The home-page WeChat sale code request in the sale presenter keeps running after the view is detached. Its callbacks can then reach a view that is gone, which risks leaks or crashes. The request should stop when the presenter tears down its other work.

In getHomeWechatSaleCode, an Observable is built with Observable.create. The OnSubscribe reads a per-second-category cache, and the chain ends with a subscribe call that updates the view. The Subscription that subscribe returns is thrown away, so nothing cancels the request when the presenter is detached. A slow network reply can then call into a dead view or keep the Activity alive. BaseMvpPresenter already provides getCompositeSubscription(), which other calls in the presenter probably use, and it is most likely cleared on detach.

The smallest fix is to wrap the whole chain in getCompositeSubscription().add(...). That puts this request under the same lifecycle as the rest, with no extra field to hold and no separate unsubscribe logic. The operators and callbacks stay the same. I still need to confirm that the base class unsubscribes the composite on detach. A test should check that once the presenter is detached, a late emission no longer reaches the view.